The ChannelsMeasureType custom view looks up an ImageView for R.id.img_ch in its constructor and stores it in a local variable that is never used. The lookup should go so the constructor holds only what it needs and no longer looks like it configures an icon.

The constructor of ChannelsMeasureType inflates its layout, obtains styled attributes with IconResourceIds.CHANNELS_MEASURE_TYPE, and looks up three views: chNameView, a local chIconView of type ImageView from R.id.img_ch, and chTypeView. chIconView is never read afterward in the code I'm touching. It is a dead lookup that adds an unneeded import and misleads readers into thinking the icon is set here. I'll drop the local and the now-unused ImageView import rather than move it to a field, since nothing reads it.

The view with id img_ch probably still exists in the layout, and other code may still reference it. That needs a look before anyone touches the layout itself. Behaviour should not change: the name and type text views are still found and filled from the typed array. A test only needs to confirm the view still inflates and shows the name and type values from its attributes.